In Recent files, renaming a file that sits in a folder with the same base name goes wrong. For example, renaming Documents/plan/plan.pdf to "final" does rename the file on disk to Documents/plan/final.pdf, but the row in the list then points at a wrong path. After that, opening or acting on the row can fail or hit the wrong location. After a rename, the row should carry the real path of the renamed file. Bookmarks of such files should also follow the new path.

My guess at the cause is how the new path is built after a rename. The file on disk gets the right name. The path stored on the RecentFile row, though, is probably made by swapping the old name text for the new one somewhere in the full path string. When a parent folder has the same base name as the file ("plan" in Documents/plan/plan.pdf), the first match is the folder, not the file name, so the row ends up with a path that does not exist. I still need to confirm this in the rename handling the Recent files adapter relies on.

One option is to swap only the last match in the string. That still treats a path as text and breaks easily. I would rather build the new path from the file's parent directory plus the new name, with the extension kept, since "final" has to become final.pdf. That gives the right result whatever the folder names are. The bookmark update after a rename probably uses the same string trick. The MainActivity bookmark case needs the favorite to move to the renamed path and the old path to stop counting as a favorite, so I should check that code path too. The same goes for any other stored rows keyed by path.

The test puts one file at Documents/plan/plan.pdf, waits for the "all" tab to list plan.pdf, and opens the row menu. It taps Rename and answers "final" using the Screens dialogView and answer helpers. It should check two things: that Documents/plan/final.pdf exists, and that the single RecentFile in the adapter has exactly that path. That pins down both the folder-name collision and the extension handling. It needs assertTrue imported next to assertEquals.